A few date and time helpers misbehave. The start-of-next-year helper returns 1 January of the current year. A duration between two times crashes when the start time is badly formatted, such as "8.30", instead of warning the user and returning -1. Comma detection also needs to treat a period as a separator.

In convertirStringToMilisegundos, a failed parse shows the "Verifique el formato de la hora Inicial HH:mm" dialog, but the method still calls date.getTime() on a null date, which throws. I'll make it return -1 when the date is null. duracionHoras must then stop trusting a negative start value, so it only computes lahora - lantes when lantes >= 0 and lantes < lahora. Otherwise it falls through to the existing confirm dialog and the -1 result. A malformed end time also gives -1, so lantes < lahora fails and the same path is taken. inicioAnioSiguiente builds the date from getYear() with no offset, so I add 1.

isComa only looks for a comma. I'll have it also return true for ".", since users probably type either character as a separator. Its callers still need a look to confirm this fits them. The tests should check that inicioAnioSiguiente().getYear() equals the current year plus one, and that duracionHoras("8.30", "10:45") yields -1 with the format message shown first.